CustomToggleView reads its default icon, selected icon and initial selected state from the styled attributes by bare positional index. If the declared attribute order in the styleable changes, the wrong values get read without any error. Each attribute should be read by its own identity so the view keeps working when the declaration is reordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomToggleView. It then fetches iconDefault, iconSelected and isClick with the literal indices 0, 1 and 2. Those numbers only work if the generated styleable array happens to list the attributes in that exact order. The build tool may sort that array rather than keep the order of declaration, so I can't rely on it. Reordering or adding an attribute would quietly swap icons or misread the boolean, and nothing would fail at compile time. The fix is to use the generated index constants: CustomToggleView_ctvIconDefault, CustomToggleView_ctvIconSelected and CustomToggleView_ctvIsSelected. Those constants always resolve to the right slot, so I'm not going to just document the current ordering in a comment.

The same pattern is in AppActionBar, which reads by index 0 to 3, so I'm fixing it the same way. Any other custom views doing this probably need a look too. The defaults stay as they are: 0 for the two resource ids and false for the boolean. A test should inflate the view from XML with distinct icon drawables and ctvIsSelected set. It should then assert that the default and selected icons land in the right fields and the initial state matches.